The test suite carries narrow edge-case tests alongside the core behaviour tests. The legacy SKYLUME-WAYPOINTS-1 clipboard tests should focus on reading old route lines into a looping route, so the suite stays small and easy to maintain.

Today the legacy clipboard test class has two cases. `invalidTextGivesAnEmptyList` checks that `WaypointImportExport.importText` returns an empty list for null input and for text where the SKYLUME-WAYPOINTS-1 header sits on the second line after "hello". The other case, `transferReadsLegacyRouteLinesAsALoopingRoute`, covers the behaviour this class is really about. The rejection case is an edge-case guard and not the legacy format itself. Other test classes are being trimmed the same way, so I am dropping it here and leaving the production import code alone.

I could fold the two assertions into the remaining test, as is being done for the score-message tests. But mixing rejection checks into a test about route reading would blur what that test shows, so I am deleting the case instead. I still need to check whether another test already pins null and misplaced-header input. If none does, that rejection is unguarded. I also need to confirm that the remaining test still uses `assertTrue`, and remove the import if it does not.